The location-permission dialog listeners in the Custompage activities switch on raw -1 and -2 for the dialog's buttons, with comments explaining what those numbers mean. Readers have to trust those comments. The listeners should name the platform's positive and negative button values directly.

In this activity, the geolocation prompt's click listener switches on `which`. The -1 case calls `ActivityCompat.requestPermissions` with `locationPermissions` and request code 1, then returns. The -2 case falls through to `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. The default case returns without answering the callback. A comment above the switch maps those literals to the positive and negative buttons and says what each case does. I'll replace the literals with `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. Those are the named platform values the literals stand for, so the compiled behaviour stays the same.

The switch layout stays as it is. That includes the default placed first and the empty negative case that falls through to the denial. Reordering it risks changing control flow for no gain. The comment stays, but it now talks about the positive and negative buttons instead of numbers. The sibling Custompage activities have the same pattern, so I'll change them the same way. Each one keeps its own case order and fall-through. A test should click each button and check that positive requests the permissions, negative denies, and any other value leaves the callback unanswered.